The transfer tab's end-to-end tests only follow the happy path: a transfer to a beneficiary reaching its summary, the beneficiary list, and the ceilings page. Nothing checks what a customer sees when a transfer is refused. I want a test covering three refusals in one journey: no amount typed, an amount above the account's balance, and an amount above a ceiling the customer has lowered. The last refusal should let her jump to her ceilings page, which must show the lowered ceiling. These error paths and their dialogs are where regressions would hurt customers most.

Today `openTransferItem` logs in, opens the transfer tab, taps a menu item and hands back the main screen's decor view. That is enough for the current tests, because everything they check is drawn in the activity's own window. The refusals I want to cover come back as dialogs, though. A dialog fragment has its own window, so searching `main.window.decorView` for its text will never find it. I need the activity, not only its view, so that I can reach `supportFragmentManager` and so that I can call `onBackPressed` to return from the summary step to the amount step.

So `openTransferItem` will return the `PhenixActivity`, and the three existing tests will take `.window.decorView` from it themselves. Their behaviour stays the same. I could add a second helper that returns the activity next to the one that returns the view. That would leave two near-identical login paths, so changing the return type is cleaner. For the dialogs I'll add `dialogText` on the activity. It waits, using the session's `waitFor`, until some `DialogFragment` among the fragment manager's fragments has a showing dialog whose decor view holds the text. Matching goes through `withTextLike`, so the text matches whatever its spaces, the same tolerance the file already needs for amounts with narrow no-break spaces. That probably lives on the session, so I call it inside `with(session)`.

Typing an amount and then the reason "Loyer", pressing `button_primary` after each, now happens three times, counting the existing beneficiary test. I'll pull that into `enterAmountAndReason` and use it in the old test too.

The new scenario needs data on the fake server. The customer "12345678" must have a lowered daily ceiling for transfers in France. I'll set `transferCeilings["FR:1"]` to 500 on `server.bank.customer(...)`. Whether that map exists and is read by the ceiling check and the ceilings page still needs a look in the server code, and probably needs adding. The balance refusal depends on the server answering an amount of 900 with the "SOLDE INSUFFISANT POUR CE VIREMENT" error. I should confirm that 900 is above the joint account's balance in the fixtures, and that 800 is below it but still above the 500 ceiling. Otherwise the second and third refusals would not be the ones I mean.

There are a few edge cases. The first tap on the primary button with no amount must show `transfer_amount_edit_text_mandatory` inline. The button then ignores any tap within half a second, so I sleep 600 ms before going on, the way a real user's next tap would come later. The ceiling dialog shows its title in upper case, so I compare against the uppercased `transfer_characteristics_alert_control_error_code_reached_Limit` string. After closing the balance dialog with the close action, I press back once. That should land me on the amount step with a clean field, ready for 800. If it lands elsewhere, the helper's `shown` lookups will fail quickly rather than hang.

The test pins down four things. The mandatory-amount message appears. The balance refusal is shown in a dialog and can be closed. The ceiling refusal is shown in a dialog. Its go-to-ceiling action, `transfer_characteristics_alert_control_action_go_to_Ceiling`, opens the ceilings page showing "500 €", which proves the lowered ceiling is really the one being enforced and displayed. Because the body is an expression-bodied `Unit` function and the last call returns a view, I end with `Unit`.